Permission request codes are written as bare numbers in several places: 0x1000 in one fragment and 4096 elsewhere. Requests and their result handlers only work together if the values match by coincidence. We want every sender and receiver to use one shared, named code so they cannot drift apart.

In MyStudyFragment, onRequestPermissionsResult compares requestCode against the literal 0x1000. The permission request that reaches this fragment is fired from MyStudyLessonItemAdapter through PermissionUtil.requestFragmentPermissions with the literal 4096. RtcRoomActivity does the same thing, sending 4096 and checking 4096. The values agree today only because 0x1000 and 4096 are the same number. Written two different ways, that match is easy to miss, and someone could break it by editing one side. The fix is a single REQUEST_CODE on PermissionUtil, since that helper already owns the request calls. Every sender and every handler then uses it, including the adapter and RtcRoomActivity.

The fragment's branch logic does not change. It still needs every requested permission granted, and two empty arrays still pass. The ChattingActivity media codes get the same treatment through MediaPicker. A test should fire a request through the adapter and check that the fragment's handler runs.